The user screens (profile, profile edit, password change, forgot password and others) each repeat the same scaffolding. Each one inflates its own data binding, creates its own UserViewModel, and has a hand-written observer that switches on the result status, shows the server's message on error and ignores everything else. In the profile edit screen this appears twice, once for saving the profile and once for the photo upload. The copies are drifting apart, for example in whether a missing activity is checked. The task is to share this plumbing so that each screen only states what happens on success, while visible behaviour stays the same.

Right now ProfileEditFragment extends PSFragment. It overrides onCreateView only to inflate fragment_profile_edit through DataBindingUtil, and in initViewModels it builds a UserViewModel from viewModelFactory. It then observes two results, getUpdateUserData and getUploadImageData. Each observer returns early on a null result, switches on result.status, handles SUCCESS and shows result.message in a Toast on ERROR. The update observer also returns when getActivity() is null, but the upload observer does not. PasswordChangeFragment, UserForgotPasswordFragment and ProfileFragment carry near-identical copies of all of this.

The cause is that PSFragment knows nothing about bindings or the user view model, so every user screen has to rebuild them. I want a generic base, UserFragment<B>, that takes the layout id in its constructor, inflates and exposes `binding`, and creates `userViewModel`. On top of that it gets observeResult(liveData, onSuccess), which hides the null check, the status switch and the error toast, and calls back with the data on SUCCESS. For the forgot-password screen I also want navigateOrFinish, so its "navigate if in MainActivity, else finish" branch lives in one place.

I considered an alternative: a static helper taking a fragment and a LiveData, leaving each class on PSFragment. That would still leave the onCreateView and ViewModelProvider boilerplate in every file. A base class removes all three kinds of repetition at once. Passing the layout id through the constructor, as ProfileEditFragment() calling super(R.layout.fragment_profile_edit), keeps each subclass down to its real logic. ProfileFragment still builds its own PointViewModel, so the base must expose viewModelFactory access unchanged.

There are edge cases to watch. The success callback for the update calls getActivity().finish() with no null check of its own. That is only fine if observeResult skips the callback, or the whole result, when the fragment has no activity, as the old update observer did. I need to make sure the helper does this, because the old upload observer lacked the check and I don't want the merged version to crash. The upload success path must keep its existing rule: the local user's photo is replaced and reloaded only when the uploaded user is non-null and the form's user exists, but the photo-success toast shows either way. Loading or other statuses must stay silent. The login-user observer is untouched and still fills the form only once, while `user` is null, so later emissions don't overwrite what is being typed.

Beyond this file, the other user fragments (PasswordChangeFragment, UserForgotPasswordFragment, ProfileFragment, whose logout observer gets the same treatment, and probably more) move to the new base. Their now-unused imports of LayoutInflater, ViewGroup, DataBindingUtil, ViewModelProvider, PSFragment and UserViewModel go away. Any subclass that still overrides onCreateView or reassigns userViewModel needs a look so it doesn't shadow the base's instance.

A test should pin down several behaviours for this screen. An ERROR result on either the update or the upload shows the server's message and does not finish the activity. A SUCCESS on the update shows the profile-edit success toast and finishes. A SUCCESS on the upload with data swaps the photo and toasts, and a SUCCESS with null data still toasts but leaves the photo alone. A null or loading result does nothing. A result that arrives after the activity is gone must not throw.